The lobby tests split one continuous table scenario across three test methods, covering chat, ready state and whose turn it is. Each later method silently relies on the earlier ones having already run in name order. The scenario should be one self-contained test, so it no longer depends on test ordering or shared leftover state.

Today h_showsTheTableChat sends the chat message and waits for "bob: hi carol" in RoomManager.notice. i_showsWhoIsReady then sends the ready flag and waits on seat(0).ready. j_showsWhoseTurnItIs sends message 19 and waits for RoomManager.activePlayerId to equal bob.id. The i and j steps only make sense after the earlier steps have put the table into the right state, and the letter prefixes are probably what enforce that ordering. Run alone, j probably fails or waits forever, and a failure in h makes i and j report misleading errors.

I am folding the three into one method, h_showsTheTableChatWhoIsReadyAndWhoseTurnItIs, and keeping each send and waitFor in the same sequence. That keeps coverage the same while making the dependency explicit. I am not making each test set up its own table, because that would repeat the whole lobby setup. Later-lettered tests in this class still need a look, in case they assume bob is ready or holds the turn. The other suites with the same pattern get the same treatment.